Tapping a PBS asset currently plays a video URL built from a settings template and the station's base URL. That guessed path can be wrong. PBS assets should instead be looked up from the PBS service, and the video URL and title it returns should be played, so the right video opens.

Right now PbsMmAssetLaunchHelper.open fills in the pbs_asset_url_template string with rbm_base_url and the encoded asset id, then starts VideoPlayerActivity at once. The test follows this. It taps with pbsMmAssetId "a 1" and only checks that videoPath ends with "/pbs/assets/a%201.mp4". The real video location is whatever the PBS service says, so building it from a template is a guess. I'll add getPbsAsset to RbmWebApi, which fetches "pbs/assets/<id>.json" as a Segment. open will call it on the io scheduler, start the player on the main thread with the asset's video URL and title, and log any failure.

Because the fetch is asynchronous, the next intent isn't there right after the click. The test has to wait with idleUntil until next() returns something. The stubbed service should serve the asset for "bison-film", and the test should check the exact videoPath, "https://video.example/pbs/bison-film.mp4", not just a suffix. The id is still Uri.encode'd before it goes into the request path.